When leaving a group chat room fails, the caller's callback is never called. Only a successful leave ack reaches it, so error codes are silently dropped and the UI can hang waiting. Failed leave results should reach the callback on the UI thread, like successful ones.

The leave-room request in GroupChatManager wraps the caller's callback in an AckCallbackWrapper whose onAck override only acts when the ack passes its success check. In that case it submits handleJoinSuccess to the socket task queue, which updates the status and then delivers the ack on the UI thread. The method name is unclear for a leave, but the flow works. Any other result code falls through the if and does nothing, so the wrapped callback never hears about a failure. The comment above the call even documents this as intended, and that is the bug.

I add an else branch that posts deliverAck(ack, call) through ThreadUtils2.runOnUi. Failures then go out on the same thread as successes, but they skip the status update, since nothing changed. I could call super.onAck directly instead, but that would probably deliver on whatever thread the socket uses and break the callback's threading. I also reword the comment. A test should send a non-success leave ack and check that the callback runs once, on the UI thread, and that the status is unchanged.